The zoom slider and its label exist only inside the owner's own UI. Other windows need a zoom slider and label of their own that stay in step with the owner's zoom both ways. They should show the same steps and label text as the existing one.

SliderOwner keeps the index-to-zoom mapping in two private static helpers, indexToZoom and zoomToIndex. It also formats the zoom text in a private updateLabel(JLabel). indexToZoom grows in steps of 10, then 100, and 2000 from index 29 up, with 6000 at index 29. Any new slider component has to use exactly these steps and this label format. Otherwise it drifts from the original. Copying the mapping into a new class would give two tables to keep in sync. So I make the three members package-private, not public, and let a new SliderPanel in the same package call them. Widening access changes no behaviour.

The panel builds a slider from zoomToIndex(owner.getZoom()). On a move it calls setZoom(indexToZoom(value)) and refreshes the label. It also registers a listener that moves the slider when the zoom changes elsewhere. That echo needs a guard flag, or setValue would fire the change listener and call setZoom again. The owner probably needs bindings and listener support for this, which still needs a look. A test should check that zoomToIndex(indexToZoom(i)) equals i for every slider position, at least up to the step boundaries 10 and 29. It should also check that an outside setZoom moves the slider and label without calling setZoom again.